The click-tracking and exposure-logging code for the waypoint list in AddWayLayout keeps its join-point descriptors in fields and init methods with opaque names such as ajc$tjp_0 and ajc$preClinit. Readers cannot tell what each one describes. Give them descriptive names in the delete listener, the address listener and the adapter. Tracking behaviour must not change.

DeleteClickListener keeps a static JoinPoint.StaticPart named ajc$tjp_0. initJoinPoints sets it from the static initializer to a method-execution signature for onClick, and onClick passes it to Factory.makeJP before calling aroundClick. The name says nothing about what it holds, and AddressClickListener and AddWayListAdapter use the same name for different things (onClick and getView). That makes the code hard to follow. I'm renaming the field onClickJoinPoint. The field is private to the class, so only the declaration, the assignment in initJoinPoints and the read in onClick need to change, and nothing outside the class should refer to it.

I'll keep the static-initializer layout and all makeSJP and makeMethodSig arguments unchanged, including the "AddWayLayout$AddWayListAdapter$2" type string and the 192. That way the tracked signature stays byte-for-byte the same. The same rename goes into AddressClickListener. In the adapter I'll use getViewJoinPoint, and ajc$preClinit becomes initJoinPoint. A test should check that clicking delete still produces a join point with signature name onClick and the same declaring-type string as before.